The sign-in form's composable lambda is hard to read and review. Its parameters and locals carry meaningless or misleading names: the two invoke arguments are just numbered objects, the composer has a stray numeric suffix, the account state holder is called avatarState although it has nothing to do with avatars, and the remembered callbacks are numbered "action" variables with a gap in the numbering. I want every name in this method to say what the value is, matching the naming used in the sibling lambdas, with the rendered form and its behaviour left exactly as they are.

The invoke method of SignInFormLambda draws the sign-in form. It reads the composer and the change flags from its two arguments. It skips to the group end when the low two bits of the flags equal 2 and the composer reports that it may skip. Otherwise it emits the prompt text and spacers, the username field, the password field, the sign-in button and a secondary text button. It then shows the status message. Three replace groups remember callbacks keyed on the view model: a FunctionReferenceAdapter for onUsernameChanged, another for onPasswordChanged, and a FocusCoroutine for signIn. Each is rebuilt only when changedInstance reports a change or the slot holds the empty marker.

Nothing is functionally wrong here. The problem is the names. obj and obj2 say nothing about the composer and the change flags. composer2 suggests there is a first composer somewhere, and there isn't. avatarState is actively misleading, because the value is the AccountState holder that feeds username, password and busy. action, action3 and action4 hide which callback is which, and the missing action2 makes a reader hunt for a value that doesn't exist. The local named function in the username group is just as vague.

I'll rename the arguments to composerArg and changedArg, the composer to composer, and the state holder to stateHolder. The callbacks become onUsernameChanged, onPasswordChanged and signIn, and the freshly built username reference becomes usernameReference. These names deliberately match the convention the sibling lambdas are getting: composerArg and changedArg in AuthContentLambda and GalleryScreenLambda, and stateHolder in AuthContentLambda. That way the whole family reads the same. I considered going further, for example hoisting the three remember blocks into a helper or dropping the casts. But restructuring would move group starts and ends and remembered-value slots around. That is risky in composable code and is not what is being asked, so I'm keeping this to renames only.

Every occurrence has to change together, or it won't compile. That covers the skip check, Text, the three spacers, each startReplaceGroup and endReplaceGroup pair, changedInstance, rememberedValue, updateRememberedValue, OutlinedTextField, SecretField, Button, TextButton and StatusMessage. It also covers the two getValue reads used to compute enabled. The group keys stay 1044252347, 1044264859 and 1044270576. The casts to Function1 and Function0, the flag constants passed to each call, the shared empty marker, and the uncached this.onSignIn all stay untouched. The name composer is free in this scope, and the new callback names don't shadow any field I can see, though I should check that the enclosing class has no field called signIn. The existing comments refer to things by short forms like x(), h and y0. I'm leaving their wording alone for now; their meaning is unclear and I don't want to guess at it.

The edge case worth care is the enabled expression. It mixes current.username, current.password and a separate stateHolder.getValue() read for busy. After the rename it must keep exactly that shape, with the same number of reads and the same order. The same goes for the two cached2 and cached3 blocks, which assign the new instance directly instead of going through a temporary. Renaming must not turn those into the username group's pattern or the other way round.

No new test logic is needed, since a rename can't be pinned by a unit test beyond compiling. The existing UI checks for this form should still pass without changes. In particular, the sign-in button should be enabled only with a non-blank username, a non-empty password and busy false. Typing in either field should reach the matching view model method, and the callbacks should stay stable across recompositions with the same view model.